The binding class for the home navigation list refers to its RecyclerView under a name that probably doesn't match the field its parent binding declares. It should use the parent's field so the navi list builds and binds to the right view.

The constructor passes bindings[0], cast to RecyclerView, up to the WidgetListBinding super constructor. The superclass therefore holds that view under its own field. Yet this class clears the tag on `this.recyclerView` and hands `this.recyclerView` to HomeBindingAdapters.bindNaviList. I expect the parent names the field `list`, so these references point at the wrong name. The sibling bindings need the same kind of correction: TitledListBinding2 goes the other way, to recyclerView, and the video and web-view bindings also change their view names. I still need to confirm each superclass's declared names.

I'll change the two references in this class and leave the parent alone. The layout ids fix the parent's field names, and other bindings may share them. Renaming there would spread further. The dirty mask 0x19 stays, and a null listItem still reaches bindNaviList as a null list. A test should inflate home_navi_view through the mapper, which now returns WidgetTypeBinding. It should then check that bindNaviList gets the root RecyclerView, both with a list and with a null listItem.